The user labels category adapter does not compile against the current UserLabelView API. Its calls use outdated parameter names and a method that no longer matches the view. These call sites need to match the view's present signatures so the label list builds and renders again.

In UserLabelsCategoryAdapter, each label gets a fresh UserLabelView with a selected-shape background and a 16dp margin. It starts unselected, is bound to its UserResourceModel, and is then checked against checkResult. The named arguments it passes are `res` and `Margin`, and the binding call is `bindData`. None of these match UserLabelView as it stands now, probably because the view's parameters are now `source` and `margin` and its binding method is `bindUserResource`. I'll confirm those names in the view itself. Because the calls use named arguments, a rename alone breaks compilation.

The fix is to update the three calls in place and leave the values alone: the same drawable, the same dp2px(16f) margin, the same model. I could switch to positional arguments so future renames can't break this, but named arguments keep intent clear, so I'll keep them. Several other call sites are being adjusted to current signatures in the same pass. A build is the main check. A quick render check should also show that labels still appear with the selected background and that the id-based selection from checkResult still applies.